Unpacking fields from a stream fails with "In sufficient data available" even when the data is all there. A single read can return fewer bytes than asked for, for example from network or buffered streams. The full field should be read whenever the stream can supply it. Only a genuine end of stream should be reported as insufficient data.

Right now readStream in AEncapsulation makes one call to inputStream.read(field_buffer, 0, length). If that call returns fewer than length bytes, it throws XStreamFailure. InputStream.read only promises at least one byte, or -1 at end of stream, not the whole count. So a socket or piped stream that delivers data in chunks fails on well-formed input, and the comment there says outright that short reads are not retried. I want to loop instead. Each pass reads into field_buffer starting at bytes_read and asks for length - bytes_read more. The loop stops when the count reaches length, or breaks when read returns a negative value.

I could use DataInputStream.readFully, but that means wrapping the stream and turning EOFException into our own failure. A plain loop keeps the existing XStreamFailure messages as they are. Edge cases: a length of 0 skips the loop, and early EOF still reaches the insufficient-data check. A test should feed a stream that returns one byte per call and check that the whole buffer fills. It should also check that a truncated stream still throws.